The IYDE parser has no unit tests of its own, while the EPUB parser beside it does. Several things readers depend on can therefore break silently: building the chapter list from the book's toc.ncx, writing a chapter's HTML with the full-screen image markup turned into plain centred images, copying the chapter's images and stylesheets into the cache, and merging chapters from another .iyde file back into the book. I want one focused test that pins all of this down using small archives built on the fly, so regressions show up.

The EPUB parser test already has what I need. Its zip helper writes entry name and content pairs as ISO-8859-1 bytes into a temporary file, and a TemporaryFolder rule handles cleanup. IydeParser reads the same kind of archive but goes through toc.ncx under OEBPS rather than an OPF spine. So the cheapest route is to add a case to this class rather than start a new test file. I also make the zip helper private, since nothing outside this class should depend on it.

For the fixture I write a small NCX constant with two navPoints: c1 points at Text/c1.xhtml and c9 at Text/c9.xhtml. The archive contains only c1, so the test expects getChapterList() to hold one chapter. That pins the rule that a navPoint whose file is missing from the archive gives no chapter. The c1 body links ../Styles/s.css and wraps an img in a div with class fullscreen-image and a data-fullscreen-image-url. After reading the file at getChapterFilePath("c1"), I check that the wrapper has become a centred div around a bare img. I also check that cacheDir plus OEBPS/Images/a.jpg and OEBPS/Styles/s.css now exist, so the resources the chapter refers to get copied next to it. The expected markup string is very literal, double space inside the img tag included. That is intentional: it matches what the rewrite produces today, and any change to the output should be a deliberate one.

The second half covers extractEpubResources. I build another archive whose NCX has the c9 entry renamed to c2 and which holds OEBPS/Text/c2.xhtml with the text "two". After calling the method with that path, I read entries straight out of the original book file. I expect the new chapter to have been written into the book's zip and its toc.ncx to now mention c2.xhtml. Reading entries calls for ZipUtils.readEntryText from the tools module. It probably already exists there, but I need to confirm its signature is the path and the entry name before relying on it.

Edge cases the test deliberately touches are the dangling navPoint and relative ../ paths to images and styles. The test also reads cacheDir directly, so that field must stay accessible from the test package. It does not cover duplicate chapter ids across merged files or an archive with no NCX. Those can come later if the merge logic grows.